The OBB downloader test no longer matches what the downloader service exposes. It still asserts on a salt value through a getter that the service probably no longer provides, and it carries imports it never uses. The test should compile and keep checking the public key the service returns, without depending on the salt.

Right now the test starts `ObbDownloaderService`, checks that it stops itself, and checks that no expansion file exists. It then parses `service.getPublicKey()` into an `RSAPublicKey` and asserts a 2048-bit modulus. After that it asserts that `service.getSALT()` equals a 20-byte zero array. The salt assertion ties the test to a getter that is probably gone from the service, or no longer meant to be part of its surface, so the test is wrong or won't build. I'll drop that assertion rather than try to re-expose the salt just to satisfy the test. The key check stays, since it still says something meaningful about the service's configuration.

With the salt check gone, `assertArrayEquals` has no caller, so its static import goes. `ObbDownloaderAlarmReceiver` is also imported but unused, so I'll remove it too. The comment above the key parsing should mention only the RSA key. The remaining asserts still pin down the stop-self behaviour, the missing expansion file, and the 2048-bit key length.